The shared list-fragment base class has renamed its overridable hooks: reading arguments, supplying the item decoration, final view setup, loading a page and showing the empty state. The task list fragment still overrides the old names, so it no longer builds against the base class. Please bring it in line with the new hook names. Its behaviour must stay exactly as it is: how the list type is read, no item decoration, the task observation, reloading with the stored filters, and the fixed empty-state texts. Other screens on the home page embed this list, so any change in behaviour would show there.

The fragment overrides `initBundle`, `getItemDecoration`, `initLiveData`, `loadData` and `showEmptyByEmpty` from `BaseListVMFragment`. It also calls `super.showEmptyByEmpty`. With the base renamed, those `override` modifiers no longer match anything. The super call has no target either. The fix is to rename them to `readArguments`, `createItemDecoration`, `finishViewSetup`, `loadPage` and `showEmptyState`, and leave the bodies alone. `HomeFragment` already overrides `readArguments` on `BaseFragment`, which fits this naming.

I'm not adding old-name aliases in the base class. That would leave two hooks per concept, and subclasses could override the wrong one and silently never be called. A plain rename keeps a single entry point. Every other subclass of the fragment base probably needs the same treatment, so I'll search for remaining overrides of the old names. The activity base seems to be a separate matter. `CheckExamineTypeActivity` still overrides `loadData` on `BaseListVMActivity`, so I won't touch the activity side.

The behaviour I need to preserve has a few details:
- `type` stays -1 when there are no arguments, and becomes 0 when the bundle lacks "TYPE".
- The decoration is null.
- `viewModel.tasks` is observed with `viewLifecycleOwner`. This only works if `finishViewSetup` is called after the view exists, as `initLiveData` presumably was. I still need to check when the base class calls it.
- `loadPage` ignores `num` and `size` and reloads with the stored filters.
- The listener's `onRefresh` fires right after the request is issued, not when data arrives.
- The empty state always shows the two fixed Chinese texts, whatever title and detail the caller passes.

A test should confirm a few things. The fragment compiles and is attached through `newInstance(0)`. A page load and `refreshData` reach `viewModel.loadTasks` with the stored filters. The listener fires. An empty result shows the fixed texts.